The parameter names on several arithmetic and comparison methods of the Credits class are confusing. isBetween takes two arguments called cint1 and cint2, which say nothing about which one is the lower and which the upper bound. The division-related methods take a "dividableBy" argument, which is awkward English. In remainder and roundToMultiple, a local variable named as if it held a quotient actually holds a modulo result. Readers of the API and its generated docs misread these methods. The names should read naturally and match what the values mean. Behaviour must not change.

Right now isBetween(cint1, cint2) checks both arguments for null and checks that they are compatible. It refuses to work when this value or either bound is unknown, then returns whether getAmount() is at least cint1's amount and at most cint2's, with both bounds inclusive. Argument order matters: the first is the lower bound and the second the upper. The names cint1 and cint2 hide that, and the meaning of "cint" is unclear. A caller who passes the bounds the wrong way round just gets false, with no error. So naming them lower and upper is the most useful documentation I can add without touching logic.

The division family, isDivisibleBy, divide, remainder and roundToMultiple, all name their argument dividableBy. That word is not standard, and the value is simply a divisor, which is the conventional term and reads well in every one of the four methods. In remainder and roundToMultiple the local variable divisionResult holds amount % dividableBy.amount. That is a remainder, not the result of a division. The name is actively misleading in roundToMultiple, where the code subtracts it from amount. I'll call it remainderAmount. It shouldn't be just "remainder" because that would repeat the method name and read badly.

I considered going further: fixing the "devidability" typo in the assertion messages, or making remainder and roundToMultiple perform the same null, type and unknown checks that divide does. I'm leaving those alone. The messages are runtime strings that tests or logs might match on. Adding checks would change behaviour, and the existing comment says remainder works on raw amounts without unknown or type checks. This is a pure rename, so every comparison, modulo and factory call stays exactly as it is, including the inclusive >= and <= in isBetween.

Because Java parameter and local names aren't part of the binary or source signature for callers, nothing else in the project has to change. Overrides, if any exist, can keep their own names. Javadoc or comments elsewhere that mention cint1 or dividableBy would probably want updating, and that still needs a look.

Tests should pin the behaviour the rename must preserve. isBetween should be true at exactly the lower and exactly the upper amount, false just outside either, and should fail on unknowns. isDivisibleBy and divide should reject a zero divisor. remainder should give 34 for 1234 with 100, and roundToMultiple should give 1200 for the same inputs, with the result taking this value's type.